The login screen's code is littered with calls whose results are thrown away: Parcel.obtain(), SystemClock.uptimeMillis(), Thread.currentThread(), Looper.getMainLooper(), Calendar.getInstance(), TimeUnit.values() and similar. They sit at the end of click handlers, observers, text-watcher callbacks and lifecycle methods. None of them affects behaviour. They make the screen hard to read and review, and the Parcel ones take objects that are never returned. Please clear this noise out of the login activity, along with the imports that only existed to support it. Login, social login, captcha and password-field behaviour must stay exactly as they are.

Almost every method and callback in LoginActivity ends with a call that does nothing. The instance init block, the companion init block, and the TextWatcher's init block and three callbacks each call something like SystemClock.uptimeMillis() or Parcel.obtain(). So do the debounced click listeners for login, WeChat, QQ and Google, and the LiveData observers in createObserver. The same goes for startForgetPwd, finishWithResult, togglePasswordVisibility, initData, onBackPressed, hideKeyboard and getRootLayout, and for the tail of the social-login result handler. Every return value is discarded. Why they are there is unclear, but none of them feeds into any state the screen uses.

Most of these calls are only noise, but Parcel.obtain() is a small real cost. Each call takes a Parcel from the pool, and it is never recycled. Calling it in the init blocks, the WeChat click listener and most lifecycle and helper methods wastes allocations for nothing. The other calls are cheap, but they bury the real logic. In afterTextChanged, for example, the actual work is toggling ivPasswordSwitchstate visibility, and a stray timestamp read follows it. I considered leaving the calls in place, or adding a comment explaining them, but nothing reads their results, so deleting them is the honest fix.

I plan to delete the calls and leave the surrounding structure alone. The init blocks and the beforeTextChanged and onTextChanged overrides become empty. I am keeping them rather than collapsing them, because TextWatcher requires all three overrides and the empty init blocks do no harm. Tidying them away can be a separate decision. Looper, SystemClock, ViewConfiguration, Calendar and TimeUnit lose their only uses in this file, so those imports go. The android.os.Parcel import and java.util.Collections stay for now. Whether anything else in the file still uses them needs a look, and if nothing does, the compiler will flag them.

One edge case matters in Kotlin. In several lambdas the removed call was the last expression, which makes it the lambda's value. This applies to the captcha success and refresh callbacks passed into the image-code pop-up, the observers and the click listeners. Once the call is gone, the preceding call becomes the last expression, for example mViewModel.requestCheckCaptcha(...) or mViewModel.requestUserCaptcha(false). That is fine as long as those parameters are Unit-returning function types, which is probably the case, since the old tails returned unrelated types like Long or Calendar. I still need to confirm the signatures of the pop-up helper and setOnDebouncedClickListener.

The same cleanup is going into other parts of the app in parallel. SocialViewModel's request callbacks and default error lambdas, ChatFragment's observers and panel listeners, and the WebViewUtils constructors all carry the same kind of stray calls. Keeping LoginActivity consistent with them is part of the point. In SocialViewModel, the postReaction success callback still only writes response.msg into likeResponse, and I am not touching that logic.

A test should pin down that behaviour is unchanged. The password-visibility icon should appear only when pwdEt is non-empty. Toggling visibility should keep the cursor at the end of the text. Each social button should still call requestSocialLoginUrl with its provider and "login". Captcha success should still call requestCheckCaptcha, and a captcha refresh should still call requestUserCaptcha(false). The userInfoData observer should still set RESULT_OK and finish. A clean compile covers the lambda-typing concern, and a manual pass through the login flow covers the rest.